MainViewModel no longer builds against the updated base libraries. The storage helpers, the login-state helper, the boot-config field names, the user-detail 2FA flag, the observer callbacks, the disposal helper and the auth repository method it calls have all moved or been renamed. The boot-module name registration is also wrong today: every entry it registers comes out as "Class" instead of the real screen name, so the JSON name mapping cannot match any screen. The view model should build again, keep saving boot config, loading security state and requesting the login token, and register the real screen class names.

Today applyBootConfig writes each boot setting through a mix of SharedPreferenceManager extension setters and the ConfigStorage object. loadUserSecurityState is gated on AccountUtils.LoginStateHelper.isSdkLoggedIn(). It zips two requests into a User2FABean and reads the 2FA state with isAnyAuthEnabled() as a function. The token refresh path calls authRepo.refreshToken() and clears requestInFlight in onNext. Both subscriptions are handed to an autoDispose(it) helper. After the library update, none of these resolve.

The name registration is a separate, real bug. reportBootModules builds its list from expressions like HomeScreenFragment::class.java.javaClass.simpleName. The `.javaClass` on a Class object gives the Class of the Class, so simpleName is "Class" for every entry. The same happens for the navigator results: getFragmentClass(), getHomeFragmentClass() and getSpotFragmentClass() probably return Class objects already, so calling `.javaClass` on them also yields "Class". NameMapRegistry.setList therefore receives six identical strings, and loadFromJson cannot map anything to a real screen. The fix is to drop `.javaClass` and read simpleName straight off the Class. This stays cheap and still avoids loading the fragments.

For the storage side, I move to the top-level functions the storage package now exposes: saveDomainList, saveCachePolicyGroups and saveRoutePathWhiteList. The verified-domain setter becomes setApiVerifiedDomains, reading bootConfig.apiVerifiedDomains. The connect timeout, delisted coins and webview verified domains keep going through the same mgr setters. The guard field in reportBootModules is now disbaledConfig. That spelling is unusual, but it is the field name on BootConfig, so I use it as is. The early return on a blank value stays. I also need to check whether anything else still reads apiDomainList2 or networkPolicy, because those values stop being written here.

The login check moves to LoginStateHelper in the loginstate package and is called directly. isAnyAuthEnabled becomes a property read, and the `?: false` fallback stays for a missing body. Disposal uses the autoDispose extension on the disposable itself, which matches what the other view models are adopting. On the token path, the repository now offers getLoginToken(), which takes no argument, matching the no-argument call site. BaseObserver now reports results through onSuccess(data: String?) instead of onNext. I keep clearing requestInFlight there regardless of whether data is null.

Edge cases. If getLoginToken() returns null, the safe-call chain subscribes to nothing and requestInFlight stays false. It is only set inside the final also block, once a subscription exists. The failure branch already resets the flag and should keep doing so. The zip in loadUserSecurityState has empty onError and onComplete handlers, so a failure in either request still produces no bean, as before. Other callers across the project are migrating to the same APIs, so MainActivity and the other view models need the matching renames. That work is under way but is not part of this file.

Tests should pin down the following. reportBootModules passes the six real simple names, such as "HomeScreenFragment", "AccountFragment" and "MainActivity", plus the navigator-provided classes' names. It registers nothing when disbaledConfig is blank. loadUserSecurityState returns without subscribing when LoginStateHelper reports logged out. requestInFlight is true after a subscription and false after onSuccess, including when data is null. A second call while in flight does not start another request.